Two test setups repeat the same steps by hand. The app start helper and the second-user recording test each create a temp directory, resolve a storage root under it, and point both the external storage directory and the public storage directory at it. The two copies can drift apart. Tests need one shared way to aim external storage at a fresh folder and get that folder back.

Today `AppStart` builds a storage path in its service setup. It calls `RuntimeEnvironment.getTempDirectory().createIfNotExists("sdcard")` and resolves "storage/emulated/0" under that. It creates the directories and sets both `ShadowEnvironment` external and public storage to the result, wrapping any `IOException` in `UncheckedIOException`. `RecordingTest.aSecondUserRecordsIntoItsOwnMoviesFolder` repeats the same three calls with "user10" and "storage/emulated/10", and it also needs the resulting `Path` to check that the recording landed under Movies. I'll pull this into a static helper in `AppStart` that takes the temp folder name and the relative root, and returns the `Path`. It keeps the unchecked wrapping so callers don't need `throws IOException`.

Returning the path is what lets the second-user test drop its own code. Making it package-static fits how that test already calls `AppStart.startApp` and `AppStart.record`. The test file then no longer needs its `ShadowEnvironment` and `Files` imports. `Path` is still imported there because the test keeps the returned value. Setup behaviour for the service start stays as before. The existing test asserting the file exists under the user's Movies folder is what should keep passing to confirm nothing changed.